Badge icons sometimes end up on the wrong view. When a badge TextView is reused, for example in a scrolling list, an image request started for its earlier content can finish late and set its drawable on a view that now shows something else. Clearing the badge doesn't stop a pending load either, so an icon can reappear after it was removed. Each badge view should show only the icon from its latest request. Clearing should cancel any pending load and still leave the view's visibility as it was.

Right now the badge image is loaded into an anonymous CustomTarget<Bitmap>(sizePx, sizePx). That target is not linked to badgeView, so Glide has no way to know that a newer load for the same view replaces the old one. Every request runs to the end and its onResourceReady writes a BitmapDrawable onto badgeView, whatever the view holds by then. clearBadgeIcon only resets the compound drawables. A request that is still in flight lands afterward and brings the icon back. This is why stale icons appear on recycled views.

I'll switch to CustomViewTarget<TextView, Bitmap>(badgeView). The view-bound target keeps its request on the view, so starting a new load cancels the earlier one, and Glide.with(context).clear(badgeView) can cancel from clearBadgeIcon. Cancelling by hand would mean storing targets somewhere, which is worse. A view target would measure the view to pick a size, so I move the square size into override(sizePx, sizePx) to keep the sizePx by sizePx bitmap with fitCenter. The callbacks change to fit the new base class. onLoadCleared becomes onResourceCleared, which still sets GONE. onLoadFailed has to be implemented, and I'll leave it empty.

There is one catch. Clearing the request inside clearBadgeIcon fires onResourceCleared, and that hides the badge. The doc comment there promises that visibility stays the same. So I save badgeView.visibility before the clear and set it back after. Tests should check three things. A load followed right away by clearBadgeIcon never applies the bitmap. Visibility after clearBadgeIcon equals what it was before. Two back-to-back loads on one view leave only the second icon.